The fragments hold a reference to the hosting MainActivity under the field name `emptyStateView`. That name suggests a placeholder view, not the activity. Readers of the weather home fragment are misled when they see "emptyStateView.showFragment(...)" or "emptyStateView.setTitle(...)". Calls like these navigate, set the title, toggle the lock label, change the background and enable navigation, and all of them act on the activity. The field should have a name that says it is the host activity, used the same way in the base fragment and in the weather home fragment. Runtime behaviour must stay exactly as it is today.

In BaseFragment, onAttach checks whether the context is a MainActivity and, if so, casts it into two protected fields, `backgroundHost` and `emptyStateView`. WeatherHomeFragment then does everything through `emptyStateView`. It toggles visibility on getLockLabel() depending on whether the saved address list has more than 3 entries. It calls setTitle with the formatted address, setBackgroundKey with keys like "ADD_LOCATION_BACKGROUND", "DEFAULT_BACKGROUND" or the current weather icon, setNavigationEnabled(true) after refresh or errors, and openMyLocation on the location click. It also assigns and shows dailyFragment, cachedHourlyFragment and hourlyFragment through showFragment.

None of these calls touch an empty-state view. The field is simply the activity, and the name hides that. It makes onClick, onViewClick and the daily-item handler read as if a view were managing fragment navigation. The fix is purely a rename of the field in BaseFragment and every use of it in this fragment. I'm choosing `hostActivity` because it describes what the reference is: the MainActivity the fragment is attached to.

I could instead drop the field and use the existing `backgroundHost`, since both are assigned the same object. But `backgroundHost` is also a narrow name that doesn't fit title, navigation or fragment-swapping calls. Merging the two would also touch every fragment that uses `backgroundHost`, which I haven't checked yet. Another option is to call getActivity() with a cast at each site, but that scatters casts and changes when the value can be null. A plain rename keeps the declared type, protected visibility and assignment point unchanged, so behaviour is identical.

The assertion guards in the address-setting method and initViews compare the field against null, so they must follow the rename. Otherwise they would keep compiling against the old name, or fail to compile once it is gone. The null semantics stay the same. The field is still only set when the context is a MainActivity. When it is not, the assertion fires, unless the unclear `assertionsOff` flag is set, in which case the next dereference throws as before. I'm not changing that.

Other subclasses of BaseFragment probably reference `emptyStateView` too. Since the field is protected and renamed at its declaration, any such use stops compiling. So I need to search the project for the old name and update every hit, not just this fragment. The assignments of dailyFragment, cachedHourlyFragment and hourlyFragment go through public fields on MainActivity, and those fields keep their names. Only the receiver expression changes.

There is no logic to test, so the real check is that the project builds with no remaining references to the old name. A light instrumentation or Robolectric test could pin the contract. It would attach WeatherHomeFragment to MainActivity, confirm the host field refers to that activity, and confirm that clicking the more-days control shows a DailyForecastFragment through the activity when hourly data is present. That would catch any accidental change in behaviour.